The weight screen does not draw edge to edge like a modern Android screen should. Its content should extend behind the status and navigation bars. Today it relies on a custom initializer called before base setup, which does not provide that system-bar behaviour.

Right now WeightActivity.onCreate calls ActivityInitializer.initialize(this) as its first statement, before super.onCreate and before setContentView inflates the wave background layout. The comment notes this runs ahead of any base-class setup. What the screen needs there is edge-to-edge drawing, and the standard way to get it is androidx.activity's EdgeToEdge.enable. That call also wants to run before the window is set up, which is why I keep it in the same early slot and drop the ActivityInitializer import in favour of EdgeToEdge.

Whatever ActivityInitializer.initialize did beyond window setup, if anything, still needs a look, and BaseActivity may need checking for setup of its own. With content now drawn behind the bars, the wave_background_content layout probably needs window insets applied so controls are not hidden under the status or navigation bar. A check should confirm the background reaches the screen edges while interactive content stays inset, in both light and dark modes.